The thread detail screen is an empty placeholder, so the floor and comment popups have nothing to call when the user picks "reply". The callers use different names for the same reply action. Replying to a floor or comment should open one consistent reply flow.

In CommentCopyOrReplyTask the popup callback reads the tapped PostDialogItem. Type 1 routes to confirmDeleteReply. Any other type, when isReplyForbidden is false, opens the editor through showReplyEditor. It passes the thread tid, the post pid, the tag's author uid and name, and zeros for the last two arguments. PostsDetailFragment is becoming a real fragment with a single reply entry point, replyTo. The sibling callers all move to it: CommentMenuClickListener and PostMenuActionCallback, which also switches to confirmDeleteReply and isReplyForbidden. One name keeps the three popups on the same path. Leaving an alias for showReplyEditor would keep the naming split alive.

In this task I only swap the call and keep the arguments. The delete branch and the forbidden check stay as they are. The call still reads threadInfo.thread.tid, so thread must be non-null when the popup fires. A test should check that a non-delete item opens the reply with this post's pid and author and zero ids, and that nothing opens when replies are forbidden. The stale canReplyToPost comment in PostMenuActionCallback probably needs updating too.